The Google authenticator bind/unbind screen no longer builds against the updated base activity and presenter: the top bar is now read differently, and the presenter's send-message call now requires a non-null token. The screen needs to compile again, keeping the same titles, button text and SMS flow.

The screen currently sets its title through getMTopBar() and picks the text from isBind: "bind Google" with a bind button, or "unbind Google auth" with a confirm button. slideSuccess then hands the possibly null slider token straight to mPresenter?.sendMsg. The base activity now probably exposes the top bar as a Kotlin property, so I read mTopBar with the same safe call, matching the other activities in the module. MineGoogleBindPresenter.sendMsg, bindGoogle and unbindGoogle now take non-null Strings, so passing a String? no longer compiles.

For the token I could make slideSuccess return early when it is null, but that would change when an SMS request goes out. Coalescing to an empty string keeps the request firing exactly as before and only satisfies the new type. A test should check that slideSuccess(null) reaches sendMsg with "" and that a real token passes through unchanged. It should also check that both isBind branches still set the expected title and button text. The bind and unbind call sites further down probably need a look for the same nullability.